Several activities and helpers use local names that hide what they hold. In the sign detail screen, `updateUI` takes its sign record as `c`, and it keeps a photo id in a variable called `imgUrl`, even though it builds the real URL by adding that id to a download prefix. Other places have the same problem: a name string called `bean`, a `File` called `bean`, map keys called `mSring`, and dates called `oldDate` and `oldDate1`. Rename these locals so each name says what the value is, and keep every behaviour exactly as it is now. Clearer names should make future fixes to this code less error-prone.

In `updateUI`, the parameter `c` is the `ActSignBean.ResultBean` for one sign entry. The method copies its worker name, in-time, in-address and remark into the text views. It then reads `getPhotoid1`, `getPhotoid2` and `getPhotoid3` into one reused local called `imgUrl`. That value is only an id. The real URL comes from joining `downLoadUrl` (`BASE_URL + DOWNLOAD + "?fileid="`) with that id, and the bare id is what each ImageView gets as its tag. The name `imgUrl` is therefore misleading: a reader could think the tag holds a full URL. I will rename the parameter to `sign` and the local to `photoId`.

I considered pulling the three repeated blocks into a helper. I am not doing that, because the goal is only to rename things, and a rename can be checked by eye with no risk to behaviour. All the edge cases must stay as they are. A null id skips its slot, so that view keeps its layout visibility and its existing Integer tag. An empty string is not null, so it is still loaded as a URL and stored as the tag.

The same cleanup applies elsewhere:
- In `CooprerationActivity`, the trimmed region name becomes `shownName`.
- In `BaseAction`, the iterator key becomes `key`, and I drop the redundant casts on `MyUtil.parseJSON`. That assumes it is generic over the class argument, which I should confirm before removing the casts.
- In `VisitDetailActivity.upLoad`, the file and the compressed path become `imageFile` and `smallPath`, and in `SignActivity` the compressed path becomes `smallPath`.
- In `MainActivityTwo`, the date range becomes `startTime` and `endTime`, and `times` becomes `pageCount`. The rounding-up arithmetic stays unchanged.
- In `SignActivity`, the `findViewById` casts can go only if the compile SDK supports generic `findViewById`, which still needs a check.

Any test should show that nothing changed. Given a bean with photoid1 set, photoid2 null and photoid3 an empty string, the first view should be visible, loaded from the prefix plus the id, and tagged with the id. The second view should be untouched. The third should be loaded with the bare prefix and tagged with the empty string.